In the channel factory, a few checks compare against bare numbers. The TLS 1.2 workaround in both channel-building paths tests the SDK version against 19. The WeChat login flow treats an auth result as successful when its error code is 0. A reader has to already know what those values mean. The checks should say what they mean in named terms, with no change in behaviour.

Two channel-building methods guard the OkHttp-based TLS 1.2 workaround with `Build.VERSION.SDK_INT <= 19`. The comment beside each says "API 19 and below", and the `Disposer.release("on 19")` call next to it carries the same number. In the WeChat path, the code takes the `SendAuth` result and calls `GrpcRequests.weChatLogin` only when `authResult.errCode == 0`. Both literals are correct, but they are magic numbers. The WeChat one is the worse of the two, because 0 says nothing about being the SDK's success code.

I'll use `Build.VERSION_CODES.KITKAT`, which is 19, in both version checks. For the error code I'll use `BaseResp.ErrCode.ERR_OK`, which means importing `BaseResp` from the WeChat open SDK's modelbase package. A local constant is an option, but it would duplicate names the platform and SDK already provide. Since `<=` is kept and KITKAT equals 19, the version boundary is unchanged. The success branch is also unchanged as long as `ERR_OK` is 0, which I expect it is. I'm leaving the "on 19" string and the comments alone, because they're only text. No other logic changes. A test can check that the workaround still applies at API 19 but not at 20. It can also check that a zero-error auth result still triggers `weChatLogin` and that a non-zero one does not.